Photos saved to the ViMag folder get names made of month, day, year, hour, minute and second with no padding. Different moments can therefore produce the same name, and one saved image silently overwrites another. Each time field should have a fixed width so that names stay distinct.

Right now `fromInt` returns `String.valueOf(val)`. The name is built by joining unpadded fields with no separators, so the boundaries between fields are lost. For example, month 1 with day 11 and month 11 with day 1 both give "111", and the same thing happens across hour, minute and second. The clean fix is to zero-pad every value below 10 inside `fromInt`. Then every field except the year is two digits, and the four-digit year is unaffected because it is never below 10. I keep the helper rather than switching to a date formatter, because each save routine already calls it field by field, so fixing it in one place changes no call sites. Calendar.MONTH stays zero-based, so January becomes "00".

The other StyleThree activities each carry their own copy of `fromInt` and a comment on the naming. They need the identical change, and their comments should describe the new padded format. Saves that fall in the same second still get the same name, and the comment should say so plainly. A test should pin down that `fromInt` turns 0 into "00", 9 into "09", and leaves 10 and 59 unchanged. It should also check that the two formerly colliding dates now produce different names.